After a conference merge completes, the in-call screen does not follow the conference call. The caller name, call status and duration need to show the conference, and the ongoing-call service needs to stay running until the conference ends. When the user hangs up, the call count should drop to zero, the screen should close and the service should stop.

When the conference dial succeeds, the code sets the state of mConferenceTransferLine to TRYING and gives it its sessionId. It never attaches mConferenceCallInfo to that line, and it never tells mPortSipCallManager that this session is now the active one. Later, in the delayed main-looper handler, mCurrentLine is swapped to the conference line, but mActiveCallSessionMutableLiveData is not updated. So observers of the active session, probably the in-call screen and the call service, keep looking at the old line. Name, status, timer and end-of-call handling then track a session that is no longer current.

My fix is to add the call info and mark the session active right after the session ID is set. I also post the new current line to the live data at the point of the swap. I use postValue because the swap runs inside a posted handler, and it keeps the update in the same place as the mCurrentLine change. The test should cover the whole sequence. After the merge, the screen shows the conference name, and its status text is non-empty and matches getActiveCallStatusLiveData. The duration reads as HH:MM:SS, and SipOnCallService is not stopped. Tapping end should bring the call count to zero, finish the activity and stop the service.